Kotlin callers of AppPreferences read and write stored values with property syntax, for example the customer center id, user id, role, notification title, message and count, the security-enabled flag and the user-guide "done" flags. AppPreferences only offers these as getX/setX and isX functions, and Kotlin does not turn Kotlin functions into properties, so those callers do not compile. Both styles should work on the same stored values, and every existing function caller should keep working unchanged. Until then the home machines screen and other code that uses property access cannot build.

AppPreferences is a Kotlin object built on SharedPrefManager. Each setting is a pair of plain functions: getCustomerCenterId, getUserId, getDeviceToken, setSecurityEnabled, setNotificationCount, isEditRestricted, isMachineHistoryGuideDone, and so on. Each one reads or writes shared preferences through helpers like getBoolean with a default. Kotlin gives synthetic property access only to Java getters, not to Kotlin functions. Code that says AppPreferences.customerCenterId or assigns AppPreferences.notificationCount therefore fails to resolve. The new MachinesFragment probably relies on this, along with other callers I still need to check.

I could rename the functions into properties, but that breaks every caller that uses the function form, and there are probably Java callers too. I could also rewrite every property-style caller, but that is much more churn. So I keep both forms. I add computed properties that just delegate to the existing functions. There is no backing field, and every read still goes through the preference store, so the two forms cannot drift apart.

JVM signatures are the catch. A val named customerCenterId compiles to getCustomerCenterId(), which is exactly the existing function. A Boolean isEditRestricted compiles to isEditRestricted(), also a clash. A var securityEnabled has a setter setSecurityEnabled(Boolean) that collides the same way. I give each accessor an explicit JvmName ending in Property. For a var, the getter and the setter can share one name because their parameter lists differ. Inside the object, a body like isEditRestricted() uses call syntax, so it resolves to the function and not to the Boolean property. That means no recursion. I have to follow the same pattern for every entry. The vars cover securityEnabled, termsAndPolicyActivity, notificationMessage, notificationCount, and a notificationTitile property that mirrors the existing misspelled setter name setNotificationTitile. Its getter is getNotificationTitle, so it reads the same value as the read-only notificationTitle property. ccListPrefs returns List<CustomerCenter> straight from getCcListPrefs.

Other converted code needs the same kind of support. The string helpers get an isNumber(value) function form and a Boolean.asInt property, and the keyboard and snack helpers get Context?.dismissKeyboard() and View?.utlDisplaySnackMessage(message) extension forms, each with its own JvmName. Several DAO queries now return lists with non-null elements, such as List<MachineInfoModel>? and List<String>?, which matches how Kotlin callers consume them. I should still review the remaining callers to make sure nothing depends on the old nullable element types.

A test should show that each property returns what its function returns, both on defaults and after a write. It should show that assigning through a var is then visible through the matching get function, for example notificationCount against getNotificationCount and securityEnabled against getSecurityEnabled. It should check that notificationTitile and notificationTitle read the same stored value. Finally, compiling the object itself shows there are no platform declaration clashes, and building the property-style callers shows they resolve.